Across the app's activities and list adapters, results of view lookups are cast explicitly to Button, TextView, EditText, ImageView and similar types. The casts are now redundant, which adds noise and probably lint warnings. The lookups should read cleanly without them, and the behaviour should not change.

In GemsCalculationModeActivity, onCreate assigns mGoldElixir, mTime, mDark and mUsd by calling findViewById and casting each result to Button. The same pattern of casting the result of findViewById appears in the other activities, such as GemsActivity, GoldElixirActivity, VideoActivity, ComboDetailActivity and MapDetailActivity. It also appears in the ViewHolder setup of the adapters, and on a Dialog in MainMenuActivity. Since findViewById became generic, the target type is inferred from the assignment, so each cast is redundant. This probably assumes the compile SDK is recent enough, which I still need to confirm.

I will remove the casts only where the result is assigned to a typed field or local. Expressions such as ((TextView) findViewById(...)).setText in MapDetailActivity keep their cast, because without an assignment there is nothing to infer the type from. Nothing should change at runtime. A wrong view type still fails with a ClassCastException at the same assignment. A build and a quick run through each screen are enough to confirm this.